The co-worker file request screen's submit handler no longer matches the screen's layout. It reads view bindings such as yearInput, phoneInput, rentInput and floorCountGroup, and probably none of them exist under those names in the generated binding, so the handler cannot build or run. The call that creates the file also appears to put the screen's title and description into the wrong argument slots, and it uses an observer class under an old name. The submit button should again validate the form and send the request with every field read from the correct view and passed in the correct position.

Today the click handler checks that the optional build year lies between 1330 and the current Persian year. That year is cached in pendingUploads, and 0 there means it has not been read yet. The handler then collects the other fields. Empty optional fields become null, and commas are stripped from money values. For the rent value it reads one field when region is "RENT" and a price field for any other region. The floor count comes from the label of the last checked button among the first five children of a toggle group. It also stores four checkbox states as bytes, hides the button text, shows a progress indicator, sets uploading and calls viewModel.createFile. All of that logic is sound. What is broken is the set of names it uses to reach the views.

The generated binding uses the layout's ids. Those ids are probably ageEditText, editText, areaEditText, mortgageEditText, priceEditText, rentEditText, roomsToggleGroup, editText2, descriptionEditText, unitOfFloorEditText, chip through chip4, materialButton, loadingView and ageTextInputLayout. The sibling listeners for creating an ad, creating a file and editing a file hit the same mismatch and need the same kind of repair. So I fix the references in place rather than renaming ids in the layout. Renaming the ids would ripple into every other screen that shares that layout, and the generic names like editText and chip are what the binding exposes now.

The risky part is the mapping, not the renaming. Several target names do not describe their role. Phone maps to editText and floor maps to editText2. For the RENT region the rent value comes from mortgageEditText, and parentPrice comes from rentEditText. flagW reads chip4 while flagX reads chip3. I still need to check each id against the layout's hints and input types. A wrong pairing would compile cleanly but send, say, the floor number as the phone. The chip order matters because the four bytes are passed to createFile in a fixed order.

The createFile call needs two argument fixes. The eighth argument should be requestActivity.title instead of requestActivity.description. The fifteenth, which currently gets requestActivity.category, should receive requestActivity.description. I'll confirm those fields exist on the activity under those names. The observer becomes CreateCoWorkerFileObserver, still given the activity and the value 1. The other arguments keep their positions: the nulls, the three trailing bytes 0, 0, 1, and attachmentIds.

Edge cases stay as they are. An empty year skips the range check and sends null. An out-of-range year sets the error on the year layout and sends nothing. Setting uploading before the request keeps a second tap from doing anything. The year check uses Integer.parseInt on raw text, and the area, floor and units fields are parsed the same way. I keep that behaviour, because the input types probably restrict those fields to digits.

A test should fill each field with a distinct value and capture the createFile arguments. It should check that each value lands in the intended slot, including title versus description, and that RENT and non-RENT regions read different fields. It should also check that a price like "1,250,000" arrives as 1250000 and that empty fields arrive as null. For the floor count, the test should confirm the last checked button among the first five is the one used. For the flags, it should confirm the order chip, chip2, chip4, chip3. Finally, it should check that a year of 1329 shows the error without calling createFile.